The composable screens import runtime types from a package path, app.compose.runtime, that does not match where those types live, u0. They also declare their composer parameter as the opaque n_2 type. The code should be corrected to reference the real runtime package. Composer parameters should use the standard Compose Composer type, so the screens compile and line up with their interfaces.

ScreenStateContent imports P_2, Q0_2, l0_2 and n_2 from app.compose.runtime. Its onExport override takes an n_2 composer. Sibling screens already write u0.n_2 and u0.k_2.a inline, so those runtime classes probably sit in u0, and the app.compose.runtime imports point at the wrong place. I'll repoint P_2, Q0_2 and l0_2 to u0. I'll also replace n_2 with androidx.compose.runtime.Composer. In this file that is an import; the other screens use the fully qualified name inline.

Because onExport is an @Override, ExportListener's signature has to change to Composer in step with it. That is also true of the other listener and handler interfaces (Handler2, ResultListener2, ResultListener). I still need to check those. Body calls such as composer.Y, i, L and O must resolve on Composer, which still needs a look. A compile of every screen is the main check, plus one screen rendering through its listener with the new composer type.